TabPagerAdapter extends a class named ac and overrides a method named a, so code outside it cannot call it by readable names. New home-screen tests need to fetch each tab's fragment through the pager's adapter. The adapter should expose the standard FragmentPagerAdapter API, including getItem.

TabPagerAdapter currently imports android.support.v4.app.ac, extends it, and overrides a(int) to return the Fragment at that position in the fragments list. It works inside the app, but the names are unclear. A test that casts pager.getAdapter() to TabPagerAdapter cannot sensibly call getItem(index) to reach a tab's ContentFragment. The fix is to extend FragmentPagerAdapter by name and rename a to getItem, keeping the body that casts fragments.get(position). I prefer this over adding a separate accessor, because getItem is the method ViewPager already drives and tests expect.

The class comment still holds: getCount reads only the fragment list, so titles must cover every fragment. The constructor and any title or count methods that override other letter-named methods probably need the same renaming, and I still need to check them and any callers. A home-screen test should cast the pager adapter and use getItem(0) and getItem(1) to reach the ticket and hotel fragments, confirming each list loads when its page is shown.